The service reader misses information in three ways. When an EXEC CICS statement is written on a single line, such as "EXEC CICS READ FILE('AB') END-EXEC.", the file it reads or writes is never recorded. When a copybook line does not start with a numeric level, for example a comment line, every field after it in that copybook is lost. When a Java class implements several interfaces, the detected service interface keeps a trailing comma, such as "OrderApi,". Each of these gives an incomplete or wrong service map. All three cases should be handled correctly.

The CICS scan is an if/else-if chain. END-EXEC. is tested first, then EXEC CICS, then READ FILE or WRITE FILE, and a file statement only counts while cicsExec is true. A one-line statement hits the END-EXEC. branch, so the file check never runs. A multi-line statement also has a gap: the EXEC CICS line itself sets cicsExec but skips the file check, because of the else. I'll split the chain into independent ifs in this order: set the flag on EXEC CICS, check READ FILE and WRITE FILE, then clear the flag on END-EXEC. That way a statement counts from the EXEC CICS line through the END-EXEC. line, inclusive. It also fixes the case where the file clause shares its line with EXEC CICS. A READ FILE line outside any block still does not count. Simply reversing the order of the else-if chain is not enough, because the file branch would still be exclusive.

In the copybook loop, Integer.parseInt on the level token throws on a non-numeric token. The existing comment says the inner catch then abandons the rest of the copybook. I'll catch NumberFormatException around the parse and continue, so only that line is skipped. I want the narrow catch, not a wider one, so that other failures keep the behaviour they have now. I still need to confirm that continue moves to the next line of the same read loop and does not leave any per-line state half-set. The levelToken is consumed before the parse, so nothing has been set yet when it fails.

For the implements parsing, the tokenizer splits only on spaces, so "OrderApi, Serializable {" gives "OrderApi,". I'll add comma and brace to the delimiters, which gives "OrderApi". This also covers "implements OrderApi{" with no space. The alias-overwrite behaviour, where the last matching line wins, stays the same. I'll update the comment to match.

Tests should cover:
- a one-line EXEC CICS READ FILE('AB') END-EXEC. is detected;
- EXEC CICS and READ FILE on the same line, with END-EXEC. on a later line, is detected;
- READ FILE outside any block is ignored;
- a copybook with a comment line between fields keeps the fields after it;
- a class implementing "OrderApi, Serializable {" maps to "OrderApi".